The lazily built static column-to-property map in getReverseMapping is shared by every instance, but it is stored before it is filled. Under concurrent use, another thread can get a half-built map or an unsafely published one and miss column lookups. Callers should only ever see the complete map.

Today getReverseMapping checks whether the static reverseMapping is null. If it is, the method assigns a new empty HashMap to the field right away and then fills it in a loop over allFields with getDbColumnFor. A second thread that calls in during that loop sees a non-null field, skips the build and gets a partly filled map. Because the field is not volatile, a thread might also see the reference without seeing the puts. The same pattern occurs in the other table base classes, so I'm fixing all of them the same way.

I'll build the map in a local variable, fill it completely, and only then assign it to a volatile field. That publishes a finished map. Two threads may still both build it at the same time; their maps are equivalent only if their getLogicalFields and getDbColumnFor answer alike, since a subclass may answer differently, and the last write wins. That is cheaper than making the method synchronized. A concurrency test should check that every returned map holds all of the columns.